The MQTT message listener has become hard to read and maintain. Several handler names are misspelled or inconsistent ("Networt", "handler" vs "handle"). Local variables are named `it`, which shadows Kotlin's implicit lambda parameter inside nested loops. Variables called `deviceId` hold whole reply objects, and others have unclear names. The device-delete path also makes a lookup whose result is never used. I want the listener's names cleaned up so each one says what it holds, with message handling behaving exactly as it does now. That makes future fixes to device, scene and property handling less error-prone.

The listener routes each MQTT topic through a `when` block to a private handler. Most handlers decode the payload with Gson and then update DeviceManager, TslManager, DevicePropertyManager or SceneManager before posting EventBus events. The logic is sound, but the naming gets in the way. `handleNetwortSet` and `handleNetwortGet` are misspelled, and `handlerPropertyPost` breaks the `handle` prefix every other handler uses. In `handlerPropertyPost`, `handleGetAllScenes`, `handleDeviceOnline` and the property-get handler, a plain local is named `it`. Inside `keySet().forEach { key -> ... }` that means `it.get(key)` refers to the outer local, not a lambda parameter. It works today only because the inner lambda names its parameter, and it would stop compiling if someone dropped the `key ->`.

The other names mislead in a similar way. `handleDeviceDelete` and `handleDeviceLeave` store the decoded `BaseSub` or `DeviceOut` in a variable called `deviceId`, and then read `deviceId.deviceID` or `deviceId.params.deviceID`. The same goes for the parameters of `deviceDeleteJob` and `deviceLeaveJob`. In `handleDeviceOnline`, `device` is the whole message and `it` is the actual device. I plan to swap these so `reply` is the message and `device` is its params. In the TSL handling, the iterator over `inputData` is called `readableSens`, which reads like a list of sensors rather than the iterator it is. In `handleGetAllDevices`, `luoPSwitchList` says nothing about why those devices are set aside: they are the ZG9032/0104/0107 combination that is skipped, the same one `handleDeviceOnline` returns early for. A name like `skippedSwitchList` matches the comment already there.

I keep this strictly to renames plus two small simplifications that do not change behaviour. First, `handleGetAllDevices` takes `idList.iterator()` and calls `forEach` on it. Iterating the list directly visits the same elements in the same order. `removeAll` only runs after the loop, so nothing is modified during the walk. Second, `handleDeviceDelete` calls `DeviceManager.getDevice(...)` and throws the result away. I intend to drop that call. It is probably a pure lookup, but I still need to confirm that `getDevice` has no side effect such as lazy loading before I rely on that. I am not touching the order of operations. Memory is cleared first, the cleanup job is launched on Main, and DeviceOut is posted without waiting, as the comments describe.

An alternative would be to restructure the duplicated property-filling loops in the property-post handler into a shared helper. I leave that alone. It would mix a behavioural refactor into what should be a safe rename, and the int/float reflection paths differ slightly between the post and get handlers (`asJsonObject.get("value")` versus the raw value).

Edge cases are limited to keeping semantics identical. A missing `deviceID` in a delete reply still falls back to "". A reason of "0" on leave still only marks the device offline. The early returns in `handleDeviceOnline` keep their exact conditions, including the `endsWith("-1")` check. All handlers are private, so the `when` dispatch is the only call site inside this object that needs updating, and I have to rename each entry along with its handler. The same cleanup covers misspelled `Uer` service methods and vague locals in the room fragments elsewhere, and every caller of those needs updating too.

A test should check that each topic still reaches the right handler after the renames. It should cover a property post updating int and float fields on both a cached and a new DeviceProperty, a device delete removing the device and TSL and posting DeviceOut with the right id, and an all-devices reply leaving the ZG9032 combination out of both DeviceManager and the list count.